Remove the redundant casts on view lookups in the edit-info screen's age and emotional-status picker dialogs. They clutter the code and trigger lint warnings now that view lookups return a generic type inferred from the assignment. Behavior must stay exactly the same.

In EditInfoActivity, the age dialog and the emotional-status dialog each fetch a WheelListView (R.id.wheellist) and a TextView (R.id.tv_dialog_tittle) from the shown dialog. Each lookup is wrapped in an explicit cast. The findViewById being called probably has a generic signature, so the cast only repeats the declared type. It compiles, but the IDE flags it as redundant. I'll drop the casts and let the assignment target infer the type. That keeps the declared local types and the calls after them, setText and setItems, exactly as they are.

The inferred cast still happens at runtime, so a wrong id would fail at the same point as before. I need to confirm that this dialog class's findViewById really is generic; if it returns View, the change won't compile. The same cleanup is going into the adapters, fragments and presenters. No ids are renamed; rl_sing_long stays. A build with no new warnings, plus both pickers opening and showing their titles, is the only check needed.